The fragments that show the per-item "more" popup and share songs pass bare integers to Android APIs. They use 51 as the gravity for showAtLocation and 1 as the flag for the share intent, with comments explaining what each number means. Readers have to trust the comments to know what the code does. We want the named framework constants in these places so the intent is clear from the code itself, with no change in behavior.

In AlbumFragment, the more-button handler calls popupWindow.showAtLocation with a gravity of 51 at anchorRect.left and anchorRect.bottom. A comment says 51 is Gravity.TOP | Gravity.LEFT. The share handler builds a SEND_MULTIPLE intent and calls addFlags(1), and a comment says 1 is FLAG_GRANT_READ_URI_PERMISSION. TOP is 48 and LEFT is 3, so the OR is 51. FLAG_GRANT_READ_URI_PERMISSION is 1. Replacing the literals with Gravity.TOP | Gravity.LEFT and Intent.FLAG_GRANT_READ_URI_PERMISSION therefore produces the same values, and runtime behavior stays the same.

I keep LEFT rather than switching to START. START would change the meaning under right-to-left layouts, and this work is meant to change nothing. Gravity needs an import in this file, while Intent is already used here. I trim the comments down to the placement or permission purpose, since the constant names now say what the numbers meant. The same pattern appears in AlbumFragment2, AlbumFragment3, FolderListFragment, TrackListFragment and PlaylistFragment, so I apply the same replacement there. Other fragments probably have the same literals too and still need a look. I leave the showAsDropDown call that follows showAtLocation untouched, because this is a readability change only. A test could check that the share intent's flags include FLAG_GRANT_READ_URI_PERMISSION and that the popup still opens at the button's lower-left corner.